The bottom list dialog does not work against the standard support-library fragment API. Its lifecycle and helper calls use short, unclear names, and these do not match the method names of the DialogFragment that the base bottom-dialog class is being moved onto. The fragment should store its layout id, current value and item list in its arguments. It should read them back when it is created, build the list dialog from them, and close itself when Done is tapped, all through the ordinary DialogFragment API, so that it builds and behaves like the rest of the app.

Right now newInstance packs DIALOG_LAYOUT, CURRENT_VALUE and LIST_VALUE into a Bundle and hands it over with f.g(b). The fragment overrides a(Bundle) and pulls those values back through i(). It builds the dialog in c(Bundle), passes k() to ChoiceAdapter, and closes itself with b() in the Done click handler. BottomDialogFragment is moving to extend android.support.v4.app.DialogFragment, and its createDialog will call super.onCreateDialog. Once that happens, none of these single-letter names line up with a real method. The @Override on a(Bundle) and c(Bundle) would probably no longer compile, and even if they did, the framework would never call them. The layout id, current value and items would then never be filled before the dialog is built.

The fix is to use the real names for each role. setArguments stores the Bundle and getArguments reads it. onCreate fills the fields, and onCreateDialog builds the dialog through createDialog. getActivity supplies the adapter's context, and dismiss closes the dialog. The order matters, because onCreate runs before onCreateDialog and the dialog depends on those fields being set. I'll also update the doc comment and the inline comment that refer to the old names, so they describe the actual lifecycle. Bundle keys, the currentValue range that ChoiceAdapter expects, and the Done handler's call to itemListener.onItemSelected all stay as they are. Other fragments and callers of these dialogs need the same renaming, so I'll check them for calls to the old short names.

A test should build the fragment with newInstance and show it. It should confirm that the list gets the given items with currentValue checked. It should also confirm that tapping Done reports the last tapped row, or the initial value if no row was tapped, and that the dialog is then dismissed.